The withdrawal route's payment-method list uses the same class as the plain list view model that the graph provides without assisted injection. Because of this, the route can end up with an instance that lacks the selection and flag it was opened with. The withdrawal list should be a distinct type that is always built from the route's own selection.

Today ListViewModel has two jobs. DispatchingAction kind 8 builds it with a selection, a flag and the repository, and it carries uiState and allItems for the query. FeatureProvider case 33 also builds it through a second constructor that takes an event holder and sets the selection to null and the flag to false. The route asks the store under a key made from the qualified class name. The ViewModelContext comment already notes that the graph's binding builds the view model itself rather than through an assisted factory. So I can't be sure the route's instance carries its selection. I'd rather split the class than add a null check on selection. The withdrawal list becomes SearchableListState, and ListViewModel becomes the plain graph type with only its state holder, repository and events.

Every reader that casts the withdrawal list has to follow the new type. That covers kind 9's selection copy, StateReducer kind 22's allItems reset, ActionDispatcher5 kinds 16 and 17, WithdrawComposables' class key and cast, and the related comments. I still need to check that the view-model component's assisted map has an entry for SearchableListState. A test should pin down three things: the route gets a SearchableListState holding its selection and flag, an empty query restores allItems, and case 33 still yields a ListViewModel.